The PickDateTicket screen is written against names that are hard to read: it implements AppBarLayout.c_2 and d.a.a.b_2, holds a d.a.c_2<androidx.fragment.app.h_2> injector, overrides methods called a and z, and calls appbar.a(...) both to expand/collapse and to register itself as a listener. Nobody can tell what these do at a glance. The screen should read in terms of the real AppBarLayout and Dagger Android APIs, with the same behaviour as before, and match the other activities being cleaned up the same way.

Right now PickDateTicket declares that it implements AppBarLayout.c_2 and d.a.a.b_2 and has a supportInjector field typed d.a.c_2<androidx.fragment.app.h_2>. It overrides a(AppBarLayout, int), which sets appbarCollapsed when Math.abs(i) equals getTotalScrollRange(), and z(), which returns supportInjector. collapseAppbar and expandAppbar call appbar.a(false, true) and appbar.a(true, true). setupViews calls appbar.a(this). The single name a hides three different things: an offset callback, an expand/collapse toggle, and listener registration. That is why the class is hard to follow.

I map each name to what its signature and use imply. The callback with (AppBarLayout, int) is onOffsetChanged on OnOffsetChangedListener. The two-boolean call is setExpanded(expanded, animate). The single-argument call with this becomes addOnOffsetChangedListener. On the Dagger side, the interface becomes HasSupportFragmentInjector, z() becomes supportFragmentInjector() returning AndroidInjector<Fragment>, and the field becomes DispatchingAndroidInjector<Fragment>. Wallet, SplashScreen, OtpCodeWithRegister and EditProfile get the same treatment, so keeping the names consistent across them matters more than inventing local aliases. I keep the collapsed check exact. It uses equality with the total range, so an offset one pixel short still counts as expanded.

Whatever populates supportInjector, probably a generated members injector, still needs checking so it assigns a DispatchingAndroidInjector. A test should confirm two things. First, onOffsetChanged sets appbarCollapsed only at the full scroll range. Second, the activity returns its injector from supportFragmentInjector.